The seek-bar progress updater has fallen out of step with the player activity. It still calls the activity's old elapsed-time, formatting and refresh helpers and posts an updater field the activity no longer uses. It should use the activity's current current-time API and runnable so the elapsed display keeps ticking.

Each run currently does this: it returns if there is no service. If the seek bar is null, it calls Audio155426.refreshControls() and returns. Otherwise it sets the progress from service.getPosition() and writes the elapsed text through setElapsedText and Audio155426.formatTime, or "0:00" when the position is -1. It reposts audio.progressUpdater after 1000 ms while playing. The activity now holds this runnable in its progressRunnable field. The sibling seek listener is moving to setCurrentTime and TimeFormatter.format. The connection also stops calling refreshControls in favour of updatePlayerUi. So the old names here are probably stale, and I point them at the current ones.

I drop the rebuild call on a missing seek bar rather than swap in updatePlayerUi. The loop only needs to stop until something posts it again, and rebuilding the UI from a timer tick seems wrong. The -1 case still sets progress to -1 and shows "0:00". A test should check four things: nothing is touched when the seek bar is null, the -1 and formatted-time branches work, and the repost uses the activity's own progressRunnable only while playing.